The generated-style binding classes, including the one for the password_card layout, do not get their view and layout ids from the app's own resource class. They read them from separate holder classes (ViewIds and LayoutIds) and call a local lookup helper (viewbinding.ViewBindings, or viewutil.ViewFinder in one case). Those ids can drift from what the layouts actually declare. When that happens, bind fails or binds the wrong view. Every binding class should resolve ids from the app's generated resources and use the standard view-binding lookup helper, so that the layouts stay the single source of truth.

Right now bind walks a deep chain of lookups. Each step reassigns the local i to a constant from ViewIds, calls ViewBindings.findChildViewById from the local viewbinding package, and only goes deeper when the result is non-null. It starts at header, then icon_view, wifi_icon and so on, and ends at toolbar. inflate inflates LayoutIds.password_card with attachToRoot false, then adds the view to viewGroup itself when z is true. None of these ids come from the resource compiler. They come from hand-kept holder classes. If a layout id is renamed or added and the holder is not updated, a lookup quietly returns null and bind falls through to its failure path. It could also point at a stale integer.

The fix I want is narrow. I keep the exact structure of every bind method and change only where the numbers and the helper come from. ViewIds.x becomes R.id.x, LayoutIds.password_card becomes R.layout.password_card, and the helper becomes androidx.viewbinding.ViewBindings. I could rewrite bind as flat findViewById calls, or restructure the nested ifs. I don't, because the nesting is what makes i hold the id of the failing lookup at the fall-through, and other comments in these classes depend on that. A mechanical swap keeps that behaviour and keeps the change reviewable.

Some details have to survive the swap. In this file the lookups assign straight to typed locals with no cast. That only compiles if the replacement helper is generic in its return type, which I believe the androidx helper is. The settings binding already casts, so it works either way. Some mappings are deliberately odd, and I preserve them: signalIcon is bound from share_icon, footer from bottom_layout, and frame from search_frame as distinct from emptyFrame. The root is still cast to ConstraintLayout after the first several children are found, so a wrong root type still throws ClassCastException at that point and not earlier. R.id is one namespace across layouts. Shared names like header, wifi_icon, share_icon and toolbar therefore resolve to the same integer in every binding, which I assume the holder classes were trying to mirror anyway.

R here is the app's own class in viewpassword.wifi.wifipasswordviewergenerate. Its fields should be usable as plain ints in these assignments. Nothing here uses them as switch labels, so whether they are compile-time constants doesn't matter.

The same edit has to go into every binding class, not just this one: the editor, settings, relative list and the others. The settings class is a slightly different case because it goes through viewutil.ViewFinder, which also becomes the androidx helper. I still need to check that the project actually depends on the androidx viewbinding artifact, or enables view binding. After that, I need to find out whether anything still references ViewIds, LayoutIds, the local ViewBindings or ViewFinder. If nothing does, they can probably be deleted, but that needs a look first.

A test should inflate password_card through inflate with a parent. It should assert that every field is non-null and that the header, list, toolbar and other fields are the views carrying the matching R.id values. It should pin the quirky pairs too: signalIcon is the share_icon view and footer is the bottom_layout view. A second case should bind a root that lacks one child and check that the failure names that child's id. A third should check that attach true adds the root to the parent, and that attach false leaves the parent unchanged.